Three drawing methods on VolleyGame have names that do not match what they draw, which makes the screen code hard to read and easy to misuse. drawActor draws a 120x32 name plate cell from image 33. drawSprite draws the layered portrait in the dialogue box. drawStatusBar draws the team-selection view with its arrows and the team name. Each method should be named for what it draws, and every call site should be updated, including those in the match screen's dialogue code. Rendering must stay exactly as it is now.

Today VolleyGame has three methods whose names mislead. drawActor takes an index and switches on it. Its own doc comment says it draws 120x32 name plate cells from image 33 in two columns, with index 11 as the top-left cell and other indexes drawing nothing. drawSprite is commented as the portrait for the dialogue box. It takes a character, an expression, a position and a 56x56 size, and composes body, face, prop and extra layers. drawStatusBar counts unlocked teams via hasBit(4, i), shows arrows only when more than one team is unlocked, and reads the team name from 12 px rows of MenuState.menuImage. That is a team selector, not a status bar.

The trouble is purely in the names. Someone reading screen 6 sees drawStatusBar(graphics, teamCursor) and expects a HUD strip, not the team picker. The match-intro screens call drawActor with 11 and with opponentCursor, which suggests character sprites rather than name plates. "drawSprite" is generic enough that it could mean anything. So I plan to rename them to drawNamePlate, drawPortrait and drawTeamSelect, the names their comments already describe.

I'm choosing a plain rename over other options. I could add better comments at the call sites, or wrap the old methods in new ones. Comments at the call sites would leave the misleading names in every place they are used. Keeping the old names as wrappers would leave two names for one thing. The methods are public, so I need to find every caller across the project, not just in this file. Nothing in the bodies or signatures changes. The parameters, the switch cases and the drawImageRegion calls all stay as they are.

For call sites inside VolleyGame, drawActor appears twice on the screen showing the team matchup, and the same pair appears again on a later screen branch. drawStatusBar is used once, on screen 6. drawSprite is used in two places. One is the story screen, where it draws the speaker's portrait when the story data's character index minus one is below 24. The other is the text-box helper that always draws character 0 with expression 0 at 0,184. VolleyScreen also calls board.drawSprite three times. One call draws the speaker's portrait with the computed mood. The other two are in sub-state 5, using expression 1 or 3 depending on which side leads. All three need updating. The comment there that describes mood as "the second argument to drawSprite" should name drawPortrait too, or it will go stale.

Edge cases are about completeness, not behaviour. A caller I miss won't compile, which is loud. Reflection or string lookups by method name would fail quietly, so it's probably worth a quick search for the old names as strings. It's also worth checking that no subclass or interface declares a method with the old or new names, since a collision or an accidental override would change dispatch. Labels is implemented here and likely holds only constants, but I'll confirm that.

Testing mostly comes from the compiler. A build with no remaining references to drawActor, drawSprite or drawStatusBar shows the rename is complete. If there is any rendering check, the key thing to pin down is that screens 6 and 9, the matchup screens, the story dialogue and the in-match comment box produce identical pixels before and after.